NeuralVoiceConfig relies on three small utility classes, `runtime.Checks`, `text.ErrorFactory` and `util.StringFormats`, for its `equals`, `hashCode` and `toString`. Their names say little about what they do, so the value semantics of this class are hard to read and review. The class should carry these operations itself and compare fields through Kotlin's `Intrinsics`, like the rest of the navigation package. Equality, hash values and the string form must stay exactly as they are. Voice configs are used as keys and compared to detect changes, so any drift would break caching.

Right now `equals` compares `voiceId` with `equals` and the other three strings with `Checks.areEqual`. The floats are compared with `Float.compare`. `hashCode` nests three calls to `StringFormats.hashStep(acc, 31, field)` over `model`, `tokens` and `dataDir`, starting from `voiceId.hashCode() * 31`, and then folds in the three floats. `toString` builds its text through `ErrorFactory.builderOf` and `ErrorFactory.appendAll` and then appends the floats. `NavigationClipConfig` is being moved to `Intrinsics.areEqual` and inline arithmetic in the same way, so this class should match it. The new session and voice classes already import `Intrinsics`.

I plan to write the hash out as a plain expression: `voiceId.hashCode() * 31`, then for each of `model`, `tokens` and `dataDir` add its `hashCode()` and multiply by 31. This assumes `hashStep(acc, 31, s)` computes `(acc + s.hashCode()) * 31`. The argument order suggests that, but I still need to check it against the helper itself. If `hashStep` maps a null string to 0, the inline version would throw on a null field where the old one did not. I need to check whether `model`, `tokens` and `dataDir` can ever be null before I rely on this. The comment above `equals` still mentions `Checks.areEqual` and should be updated to name `Intrinsics`. The string form has to keep every label and its order exactly, including "noiseScale=" and the closing parenthesis.

A test should build a config with known values and assert three things. Its `hashCode` must equal a value computed by hand from the 31-multiplier fold. Its `toString` must equal the exact expected text. `equals` must return false when any single field differs, and that includes the float fields. Afterwards I need to look for other users of the three helper classes before deciding whether those classes can be removed.